The default system assistant's id, 10000, is written as a bare literal in several plugins, including the agent form plugin's biz-page refresh. These scattered magic numbers can drift apart. All call sites should refer to one shared definition of the default assistant id.

In GaiAgentFormPlugin, when an agent skill is set up, the code calls GaiUtils.refreshBizPageId with the hard-coded 10000L. The same literal shows up in HomePagePlugin's newContextInSlide call, in AbstractGaiAssistantPlugin's fallback id and galaxy skill check, and in GaiAssistantConfigPlugin's type and picture handling. Nothing ties these copies together. If one changes, the others silently stop agreeing.

I'll refer to a single DEFAULT_ASSISTANT_ID on AssistantService, since that service owns assistant concepts. A private constant in each plugin would leave the duplication in place. In this file that means importing AssistantService and swapping the argument, with no change in behaviour as long as the constant's value stays 10000. The string "10000" passed to setAssistantId in HomePagePlugin stays a literal, so I'll make its comment point at the constant. A quick check is enough: the constant equals 10000L, and refreshBizPageId still receives that value.